The social login helper holds a reference to whoever receives sign-in success and failure callbacks, but it is named after one concrete fragment. The comments already call this the "login listener," and it always points at the most recently attached instance, not necessarily the one reading it. The name should describe that callback role so readers of the Twitter and Google failure paths aren't misled.

When TwitterAuthResponseListener gets a null or empty body, or catches a Throwable while handling the response, it reads socialLoginHelper.socialSignInFragment. If that is non-null, it calls onSignInFailed, passing either a new Throwable with a fixed message or the caught error. SocialSignInFragment assigns this field to itself when it attaches, and each later attach replaces it. Its Google sign-in failure branches read it back the same way. So the field is a shared callback slot, and the comments here already describe it as the login listener. I'm renaming the field to loginListener. Its declared type stays SocialSignInFragment, so call sites keep their local variable types and null checks.

Every read and the one write must move together. That covers the three reads in this listener, plus the assignment and the Google failure paths in SocialSignInFragment. Anything else touching the old name still needs a look. Behaviour must not change. Tests should pin down three things. An empty response delivers "Response getting Empty" to the attached listener. An exception thrown during parsing is forwarded unchanged. With no listener attached, every path returns quietly without a null dereference.